When the other-bidders request comes back as a failure without a "data" field, the screen shows a generic server error instead of the reply's own "msg". A failure reply should show its own message whether or not it carries "data".

Right now OtherBiddersViewModel reads jsonObject.get("data") before it checks "msgTitle". JSONObject.get throws when the key is absent, so the try block jumps straight to the catch, and the user gets a server error instead of the message the server sent. The fix is to make reading "data" tolerant. jsonObject.opt("data") returns null for a missing key. String.valueOf turns that into the text "null", and Gson parses that text to a null BidderResponse. An explicit JSON null probably comes back from opt as JSONObject.NULL, whose string form is also "null", so both cases end up as a null bidderResponse. I could instead move the parse into the success branch, but this keeps the flow and the status comparison as they are, and it changes only one expression.

A missing "msgTitle" still throws and is still reported as a server error. A success reply without "data" now reaches the success branch with a null bidderResponse. I need to confirm that the branch dereferences it and so lands in the catch, because that is the behaviour the new comment promises. Tests should cover a failure reply without "data" (it shows "msg"), a success reply without "data" (server error), and a normal success reply (it parses as before).